The ad helper's public methods and the fields that call them are misspelled: `inialiseAds`, `nativeABnrds`, and `AD_POSTIION`/`AD_POSTIION_EVERY_COUNT` in MainActivity. This makes the code hard to read and search. Rename them to correctly spelled names across every activity that uses them, with no change in behaviour.

Today page2 keeps the native banner slot in a field named `nativeABnrds`. It calls `adHelper.inialiseAds()` and then `adHelper.nativeABnrds(this, nativeABnrds)`. The names are typos, and they spread because page1, GuideActivity and MainActivity copy them. MainActivity also misspells its ad-position constants. The right fix is a plain rename, not an alias or wrapper method that keeps the old names alive. These are all internal calls, so leaving a misspelled shim would only keep the confusion.

The method renames have to land together with the definitions in `Ads` (`initialiseAds`, `nativeBannerAds`). Otherwise the project won't compile. I also rename page2's field to `nativeBannerAds` so it matches the method and the `nativeBannerlayout` id. Call order and arguments stay exactly the same, including `getApplicationContext()` for `nativeAds` and `this` for the banner. A successful build is the real check here. Beyond that, ads should still load in both layouts, and the MainActivity list indices should be unchanged.